The share utility class in the share component is named SpaceShareUtils, which carries a redundant app prefix and reads inconsistently next to the other share helpers. It should be renamed, and every caller, such as the custom-devices save-to-album share action, should keep building and behave exactly as before.

The save-to-album share action in this widget package calls SpaceShareUtils.saveImageToAlbum2 with the bitmap, a SaveImageCallback holding the helper and content, and true. It does this only when both content and bitmap are non-null. The utility class itself is being renamed to ShareUtils, so the import and the call site here have to follow. Arguments and the null guard stay as they are, so a successful save can still reopen the share dialog through the callback.

I could add a deprecated typealias or forwarding object under the old name to soften the change. The callers are probably all inside the project, though, so renaming every reference directly is cleaner. The other callers include the live controller's SaveItemAction and the QQ image target. The log tag string in QQZoneShareListener should be updated too, so logs match the new name. Compilation is the main check here. A test could confirm that saving still fires SaveImageCallback, and that nothing is saved when the bitmap or content is null.